The shelf API interface and its callers declare their results with an unclear single-letter type, `n`, imported from the RxJava 3 core package, instead of RxJava's standard `Observable`. Nobody can tell what these methods return without digging. The goal is for the shelf endpoints and their callers to use the plain `Observable` type, with behaviour unchanged, so the code is readable and builds cleanly against the library.

Right now `getShelf`, `getPop` and `getReadTime` in ShelfApi return `n<ServerResult<...>>`. ShelfApiServer builds its pipelines from equally unclear operators: `n.w3`, `M3`, `n2` and `n0`. Judging by how they are used, these are probably `just`, `map`, `flatMap` and `compose`. I want the real names everywhere the type crosses a boundary, not a local alias or wrapper. A wrapper would keep the confusion and would still need Retrofit's call adapter to produce it. So ShelfApi, ShelfApiServer, ShelfContract.IModel and ShelfModel all move to `Observable` together. ServiceApi and MsgApi get the same treatment, including their Retrofit annotations, which become `GET`, `POST`, `QueryMap` and `Body`.

I leave the `@b` request-class annotation as it is. Its name is unclear too, but renaming it is a separate concern. `getReadTime` still declares no request class, and ShelfApiServer still starts it from an empty JSONObject, so its query holds only what `formatParams` adds. A test should check three things. First, the Retrofit call adapter still yields a working `Observable` for these endpoints. Second, the shelf and pop queries carry the adapter-built params. Third, the read-time query contains only the `formatParams` output.